The translation accessor classes disagree on how they reach the resolver and how they build a lookup request. Some getters pass TranslationResolver.Default, others pass TranslationResolver directly, and the request type varies between Key, ByKey and SimpleRequest. This makes the translation layer hard to read and hard to regenerate, and any getter on an outdated form probably stops compiling once the resolver API settles. Every accessor, including the required and optional update-prompt strings, should resolve through the same resolver reference and request form, with no change to which JSON keys are read or what text comes back.

In the update translations, each getter on the required and optional nodes calls parseOrFallback with TranslationResolver.Default and a SimpleRequest built from the node and a key literal such as "title", "infotip_message" or "close_button_content_description". The request side already uses SimpleRequest, so that part fits the target form. The resolver reference does not: the feedback translations already pass TranslationResolver itself, so the codebase holds two ways of naming what is meant to be one resolver. That is the mismatch to fix here.

I am settling on passing TranslationResolver directly, not keeping .Default, because at least one file already uses the bare form and it is the shorter, single entry point. This probably means TranslationResolver is now, or is becoming, the object that parseOrFallback accepts; I still need to check its declaration and the parseOrFallback signature to confirm the argument type lines up. In the same sweep, the credit, car credit and limit credit files move from ByKey to SimpleRequest and from .Default to the bare resolver, the feedback file moves from Key to SimpleRequest, and the app store file moves from .Default to the bare resolver. Other files that still name .Default, Key or ByKey also need a look, including any KDoc that names the old request type, such as the CarCredit comment.

The edit is mechanical. Key literals, node names like "optional", and the getters without backing fields that parse again on every read all stay the same. The risk is a typo in a key string during the rewrite, so I keep each literal as it is. A test should resolve every getter on both update nodes against a sample JSON and assert the expected text, and confirm that a missing key still produces the fallback and does not throw.